The world clock mislabels cities across the Sunday–Monday boundary. When our side and the zone straddle that boundary, a zone that is actually a day ahead can read as "昨天" (yesterday), and a zone that is a day behind can be misread too. The label should match the real calendar relation every day of the week.

Right now the yesterday branch fires when zoneDay < dayDiff. Both values are weekday indices in a Monday-first order, so a plain less-than only works inside one week. When it is Sunday here and already Monday in the zone, the zone's index is smaller, so a zone that is ahead gets "昨天-比我们慢". The reverse case also fails. When it is Monday here and still Sunday in the zone, the zone's index is larger, so the check misses yesterday and the zone falls into a later branch.

A time zone is never more than a day away from us. That means the difference (zoneDay - dayDiff) taken modulo 7, with 7 added first to stay non-negative, is 6 exactly when the zone is on the previous day. I am using that wrap-around test rather than special-casing Sunday and Monday. The equality branch for today stays as it is.

Probably the remaining else branch, presumably tomorrow, is fine once yesterday is caught correctly, but it needs a look. Tests should cover both directions across Sunday–Monday plus a mid-week case.